In the wait-time list, rows whose item has no icon URL sometimes show a logo that belongs to a different item. This happens after scrolling, because rows get reused. A row with no icon should show no logo at all. The mismatch misleads users about which service or location each wait time refers to, so it needs fixing in every row type that displays a logo.

In each of the three binding branches, the adapter loads the logo only when `eachItem.getIconurl()` is non-empty. It does this with a `GlideDrawableImageViewTarget` wrapped around `holder.imgLogo`. When the URL is empty, nothing touches the view. A recycled holder therefore keeps whatever drawable its previous item had. A Glide request that started for the previous item can also still be running, and it may finish afterward and overwrite the view. That is why a stale icon appears.

The fix is an else branch in all three places that first calls `Glide.clear(holder.imgLogo)` to cancel any pending request tied to the view, then sets the drawable to null. Clearing alone might leave the old bitmap depending on the target, and nulling alone doesn't stop an in-flight load. So I'll do both. I'm not switching to a placeholder image, because a blank logo is the honest state for an item with no icon. I'm also leaving the loading path for non-empty URLs unchanged.

A test should bind a holder to an item that has an icon, then rebind it to one with an empty URL. It should assert that `imgLogo` has no drawable, and that it stays empty after the earlier load would have finished.